Across the app, several methods compute local values that are never read. Examples are stack-frame strings in GetMemory and thread-name strings in isMainThread. These add clutter and compiler or lint warnings, and they cost a little work at runtime. The dead locals should be cleaned out with no change in behaviour.

A set of locals are assigned and never read. In GetMemory, the loop over the stack frames builds vkat9 from ss8[iz].toString(), but only cactat, the class name plus method name, is used afterwards. In isMainThread, kacurr and kamain are filled from Thread.currentThread().toString() and the handler looper thread's toString(). The comparison after them uses identity on the thread objects, not those strings. Other files have the same pattern: unused Handler instances, package-name strings, a TextView text read, and USB interface values that are fetched again directly in the if.

The fix is simply to delete these declarations rather than use them somewhere. One edge case needs care. In isMainThread, kamain dereferences ActAndAruqActivity.m_handler, but the comparison right after it does the same, and the comment says any exception counts as the main thread. So removing it keeps the same throw-to-catch path. None of the removed calls appear to have side effects beyond allocation. A check should confirm that isMainThread results and GetMemory output stay the same, and that the build compiles clean.